The match detail screen still imports helpers from old short packages: StringCallback from callback, AppConfig from config, JsonParser from json, PlayerConfig from player and ToastUtils from util. The rest of the app is moving to the app.* packages, Gson and okhttp3. Once the old packages go away, this screen stops compiling and falls out of step with the other activities. It should use the same shared HTTP callback, config, toast and JSON parsing as its neighbours. Loading match details, loading head-to-head history and launching replay should behave exactly as before.

Right now the activity fetches match details and decrypts them through MyApplication.getJniApi().decodeAESbyComm with API_AESKEY. It then parses the result into MatchDetailResponse with new JsonParser(). The clash history path parses its decrypted JSON into HistoryResponse the same way. The replay path starts the player with an intent extra "tvOrPad" taken from PlayerConfig.playerType. Toasts such as selnelix_msg_no_replay go through util.ToastUtils, and network callbacks use callback.StringCallback. None of these packages line up with the app.* layout that the other activities are moving to in this same sweep.

I am mostly swapping imports one for one: app.http.callback.StringCallback, app.net.AppConfig and app.ui.ToastUtils. The existing app.http.HttpUtils import already fits the new layout and stays as it is. For parsing I use Gson directly. It has the same fromJson(String, Class) shape, so the two call sites change only in the constructor. I rely on Gson returning null for null or empty input, the way the old parser seems to have. If so, the existing null checks on detailRes and clashRes still cover empty responses. A wrapper class would be the other option, but the sibling activities call new Gson() directly, so I follow them.

The one change that is not just an import is PlayerConfig. I drop it and read playerType from AppConfig, which makes AppConfig the single home for that setting. That only works if app.net.AppConfig actually exposes a static playerType, and its type and default need to match what the player activity expects for "tvOrPad". I still need to check that before relying on it. The subscription.SubscriptionManager import stays unchanged. I also need to confirm that the app.ui.ToastUtils in use has showToast taking a string resource id.

A test should pin down three things. A decrypted detail payload still fills MatchDetailResponse, and the matchId backfill still happens when the id is missing. History results still reach updateStatsUI. The replay intent still carries the same "tvOrPad" value as before.